Each native module's `call` entry point declares the broad `YUException`, even though the only failures it raises are parameter errors such as an unknown action or a missing field. Callers and readers can't tell what can actually go wrong. The signatures should state the real, narrower exception.

Today `EventListenerNative.call` declares `throws YUException`. Its body reads the required "event" field through `JsonHelper.require(JsonHelper.params(params), "event")` and then handles add and remove. The other modules follow the same pattern and throw `YUParamsException("2", "unknown action ...")` for bad actions. The broad clause hides that the real failure mode is bad input. I want to declare `YUParamsException` instead and drop the now-unused `YUException` import. This only compiles if nothing in the body throws some other checked subtype of `YUException`. So I still need to confirm that `JsonHelper.params` and `require` declare at most `YUParamsException`, and the same for helpers in the other modules. Dispatchers that catch `YUException` should keep working, as long as `YUParamsException` really extends it, which is probably the case.

I am not wrapping or converting exceptions at the call site. The goal is an honest signature, not new behaviour, so the bodies stay as they are. Every module under `natives` gets the same narrowing for consistency. A test should check two things. An unknown action still surfaces as a `YUParamsException` with code "2". A missing "event" for the event listener is reported as a parameter error rather than some other failure.